The unit pickers' collectors need to observe the scroll state itself, but the scroll state only exposes a visible-item count. It should expose the item the picker rests on and that item's index, so the pickers' flows can report the current selection as the user scrolls.

LazyScrollState keeps a private lazyListState and exposes visibleItemCount, through centerItemHeight(), which despite its name returns a count, not pixels. The collectors (PagedFlowCollector, StringPageCollector, FlowMergeCollector) are moving to take a LazyScrollState and build snapshotFlow over ObserveUnitsCoroutine, so the class must offer what those lambdas read. I'll expose the list state through a read-only listState getter, add a centerItem derived state for the visible item whose offset is closest to the start, and add a private selectedIndex derived state read through snapshot(). Both go through ObserveUnitsCoroutine with selector 8 and 9, matching how the collectors already call it. Exactly what each selector computes is unclear from the name, so I need to check that branch.

Using derivedStateOf means snapshotFlow only sees a new value when the resolved item actually changes, not on every scroll pixel. centerItem is nullable for an empty list. selectedIndex casts straight to Int, so branch 9 must return a number even when nothing is visible. Tests should check that snapshot() matches the snapped item's index after a fling, that centerItem is null with no items, and that PagedFlowCollector still skips the first emission and drops repeated values.